The pass-selection screen for after-sales (lost/stolen, backup recovery, device recovery) no longer builds. The modules it depends on have moved or renamed things. These include the item and procedure types, the bundle helper, the navigation helpers and the restore screen's arguments. The select-pass composable now has different parameter names, and the operation type has gained new cases. The info popup helper it used is also gone. The fragment needs to compile against the current APIs and keep doing what it does today: the same redirects, the same restore flow, the same blocked-device info dialog and the same back behaviour.

The fragment hosts SavSelectPassScreen and turns its callbacks into navigation. It redirects LorriRen to SavFenvoToFragment and SavBackUpRecovery to NoBackupFoundFragment. It sends InstallBackUpRecovery and InstallDeviceRecovery items to TicketRestoreFragment. It tags targets with MEDIA_TYPE_UPDATED_REQUEST_KEY so the list pops when they report back, and it shows an info dialog for blocked devices. All of that stays. What breaks is several of the points where it touches another module. It imports MediaTypeItem from models, ProcedureSource and ProcedureType from passes, and bundleOf from util, and it uses buildInfoDialog from popup. It also calls navigateTopLevel and navigateUp, passes embarked to TicketRestoreFragment.newInstance, and uses setRequestKey and popBackStack(findNavController()) inside the result builder.

I want the smallest edit that keeps the fragment body readable. So I import the new homes under the old names: TicketItem as MediaTypeItem, IphonePassFromScreen as ProcedureSource, IphonePassProcedureFor as ProcedureType, and bundleOf from app.util. That leaves the when branches and helper signatures alone. Renaming every use site would mean more churn for no change in behaviour. The sibling SavFenvoToFragment also moves to navigateBack, so I use that in goBack and in the result listener, and replaceFragment where navigateTopLevel was. I should confirm that replaceFragment really replaces the current screen the way navigateTopLevel did for the redirect cases. If it pushes instead, pressing back from NoBackupFoundFragment would land on a half-redirected list.

The composable now takes mediaTypeFilter, onPrimaryAction, onPassSelected, onPassActionSelected, onRetryClick, onDetailsClick and onRefreshClick. I plan to keep each existing handler in the slot that occupies the same position in the parameter list. That gives loadData, actionOnDevice, showDeviceInfoAlert, retrieveTitles, goToInstallDeviceRecovery and goBack, in that order. Some pairings read oddly, such as onRefreshClick going to goBack and onRetryClick going to retrieveTitles. Before I settle this I need to read how the screen actually fires each lambda, so that a "retry" tap does not start navigation it should not. The old showError parameter is now isWatch, which fits the value I already pass.

The info popup helper is gone. SavFenvoToFragment switched to showBrandedDialogOrDefault, but its parameters suit an icon-and-title dialog, and this one has only a message and an OK button. A plain AlertDialog.Builder gives the same thing directly: the message, a positive button with a null listener (which just dismisses), and cancelable set to true. The early return when context is null stays. The old helper could also return null, and then nothing was shown. The builder always shows, which I think is fine. One thing to check is that the androidx.appcompat AlertDialog expects an AppCompat-based theme on the host activity.

The operation type now also has MyBackUps and MyDevices. Because the when in actionOnDevice is used as an exhaustive statement, it must cover them. Neither is a flow this screen starts, so I group them with InstallDeviceRecovery as no-ops instead of adding an else branch, which would hide future cases. The restore argument is now fromDrasaTia and I pass true in both install paths, the same as embarked was. requestKey becomes a property assignment.

Tests should pin down the following. LorriRen and SavBackUpRecovery redirect to their dedicated fragments. Both install flows open TicketRestoreFragment with the flag set to true. The new operation cases do nothing when a pass is tapped. A result under the update key pops this screen. The blocked-device tap shows a cancelable dialog with the blocked-info message and OK text. The back callback leaves the screen.